Our composable and callback lambdas each return Kotlin's Unit.INSTANCE directly, so every one of them is tied to the Kotlin runtime's unit object. We want them all to return the project's own shared unit value, so the result comes from one place we control and stays the same across the codebase.

RouteFunction's invoke switches on a case index. In case 0, case 1, case 2 and default it casts the composer, calls a composable with ArgumentUtils.updateChangedFlags(73), and returns Unit.INSTANCE. Many other lambdas do the same: SettingsUpdateAction, MusicTabContent, ControlsComposable, StateLambda, ScopeInvoker, SetupLambda and more. That leaves the return value spread across dozens of classes that each reference kotlin.Unit on their own.

The fix is mechanical. I import unnamed.unit.UnitValue and return UnitValue.INSTANCE in all four branches. I change nothing else in the branches, so the calls and their flags stay as they are. I leave the kotlin.Unit import in place for now; whether anything else in the file still uses it needs a look before I drop it. The same swap has to happen in every sibling lambda, early returns included, such as the null-record exit in UserInfoFetcher. A test should call invoke for each case index and assert that the result is the same object as UnitValue.INSTANCE. That includes the default branch, which any index other than 0, 1 or 2 reaches.